If the first native ad request fails with no fill, later requests never bring ads back, and the list shows no native ads for the rest of the session. One failed load should not block later ones. Ads should appear once a later request is filled.

Right now NativeAdsTest calls AdsHelper.shouldShow() once and idles the looper, with AdServer filling every request. That only covers the path where the first load succeeds. The bug sits in the failure path. After a no-fill, the native ad loader probably stays stuck: a pending or in-flight flag that never clears, or a cache that never asks again. Then no later request fills the slots after rows 4 and 9. The fix belongs in AdsHelper's native loading code. On failure it has to reset its state and retry or allow a new request, not give up.

To pin this down, I set AdServer.fill = false before shouldShow() and idle three seconds so the failed load finishes. Then I set fill back to true and idle again. The existing checks on the wrapper then prove that ads still arrive after an earlier no-fill.